Clearing the cached home-page deals wipes every row in home_page_banner_table, including other banner types such as global_banner that are meant to be kept for a start without network. Clearing should remove only the destination banner rows and leave all other banner types cached.

Right now deleteAll acquires the shared prepared statement and runs it in a transaction. It returns how many rows were deleted, and the statement's query is a plain DELETE FROM home_page_banner_table with no condition. So any caller that clears deals also erases global_banner and every other type. That defeats keeping the shown banners for offline starts. The DAO already looks up and updates rows by bannerTypeKey, so deleting by key fits.

I could add a separate delete method that takes the key as a parameter. Instead I keep the deleteAll signature so its callers stay as they are. I change the statement's query to filter on bannerTypeKey = ? and bind "destination_banner" at index 1, right after acquiring it and before the transaction. Because the statement is shared and reused, I bind it on every call. I still need to check that it is released afterwards. The method name now overstates what it does, so I update the class and method comments to say deletion is by key. The returned count now covers only destination rows, and I should check whether any caller relies on it. A test should seed both a global_banner and a destination_banner row, call deleteAll, and assert that only the destination row is gone and that the result is 1.